The shared helper for the settings screen tests is tied to edge lighting by its name and its description, yet opening a screen, reading its preferences and clicking, tapping or sliding its entries apply to every settings screen. We now want tests for other screens that are reached from the home settings screen, wait on the main looper for delayed work, and check which activity any screen started. The helper should be generally named and described, and able to serve those tests. The edge-lighting tests must keep working against it unchanged.

Today the edge-lighting tests, including the size, style, animation and main edge-lighting tests, statically import click, frame, nextScreen, prefs, slide, start and tap from the EdgeScreens helper. They also name its nested Frame type, which stands in for OverlayServicePlus and records the test-frame calls. Nothing in that helper is specific to edge lighting except the name and the class comment. The next tests I want to write are for other settings screens, and importing from something called EdgeScreens there would mislead anyone reading them.

I am renaming the class to PreferenceScreens and rewording its comment to cover settings screens in general. Keeping EdgeScreens and adding a second helper would duplicate start, prefs and the click logic, so a single renamed helper is cleaner. I am adding the pieces the new tests need. The first is an idle overload that takes a Duration and advances the main looper by that much, next to the existing idle that runs only what is due now. The second is an open method that marks tut_4 as done so the app treats the user as returning. It then builds SettingsHome, clicks the given home key, asserts that the started intent targets the expected class, builds that activity from the intent and lets 100 ms pass. The third is a lookup for the next activity any screen started, not only a PreferenceActivity.

Every test that uses the helper has to change its static imports and its EdgeScreens.Frame references to PreferenceScreens, and the test bodies stay as they are. Other test files probably use the helper too and still need to be checked. The existing assertions, such as the ranges the size screen gets from the cutout and the frame previews, should pass unchanged, which shows the rename kept their behaviour.